When a media item finishes, the payload passed along to the end-of-item handling is typed as a generic timestamped byte container rather than the player library's timed metadata object. Callers lose the metadata's real type. The end-of-item path should carry the library's timed metadata type end to end.

Right now ApplyMediaItemAction stores its payload as a TimestampedBytes and takes one in its constructor. PlayerCallbackAdapter.onMediaItemEnd receives a TimestampedBytes and forwards it into a new ApplyMediaItemAction via player.g0, whose purpose is unclear from its name. The player library's own timed metadata type is TimedMetaData from androidx.media2.player, and the end-of-item callback should speak that type. Keeping the homegrown wrapper forces a mismatch with the library and with anything downstream that expects real timed metadata.

I'll retype the payload field and constructor parameter to TimedMetaData and import it. In the adapter I'll import it and change the onMediaItemEnd override's parameter to match. An adapter layer that converts between the two types is possible, but it would add copying for no gain. Anything else that builds ApplyMediaItemAction or reads payload as TimestampedBytes probably needs updating, so I still need to look for those uses. The superclass signature for onMediaItemEnd must also agree with the new override, or it won't compile. A test should check that the exact TimedMetaData instance given to onMediaItemEnd ends up unchanged in the action's payload.